The example's scripted test stops after validating rules. It never opens the rule editor or clicks inside it, so the manager screen's list selection and its Delete button go untested from a script. The script should be able to open the editor, click a point on screen, and show that selecting the first rule turns Delete on.

Right now the example runs each stdin line through game.run and ticks only when no line is waiting. A command like /inner_voice editor would therefore have no tick to open its screen before the next line runs. The tick itself calls the client before the server, so what the server sends back only reaches the client one tick later. I will tick after every command and order the tick as server first, then client. The click command only knows named widgets, and a list row is not one of those, so it also needs to accept raw coordinates. printScreen should print the screen's width and height, so a test can tie its coordinates to a known layout.

In the test, the script opens the editor, prints the screen, clicks at 200,80 and prints it again. At 640 x 360 that point lands in the manager list's first row, which runs from y 74 to 96 starting at x 102. The test checks that Delete is inactive before the click, that a Wither row is listed, and that Delete is active in the second screen dump.